The HTTP client factory takes an ignoreSslCertificate flag, which suggests that HTTPS certificate and host-name checks can be turned off. They cannot: they always run. This is explained only on a private helper, so callers reading the public method are misled. I want the method's own documentation to state that checks run whatever the flag says, and the code to be plain about it.

Today getHttpClient registers "https" through a private createSslSocketFactory(ignoreSslCertificate). That helper ignores its argument and returns SSLSocketFactory.getSocketFactory(). Only the helper's comment says the flag does not turn the checks off. The indirection makes it look as if the flag is acted on somewhere, and anyone reading the public method has to follow the call to learn otherwise. Plain and "rtsp" schemes go through PlainSocketFactory with port 554 or 80, so the flag was never relevant to them either.

I drop the helper and register SSLSocketFactory.getSocketFactory() on port 443 directly. I move the note into the public Javadoc, beside the existing remark that callers own the new client. I keep the ignoreSslCertificate parameter. Removing it would change the public signature, and every caller would have to be checked and updated. Documenting that it has no effect keeps callers compiling and still tells them the truth. Runtime behaviour stays the same, so no caller needs to change. A test should build a client with ignoreSslCertificate true and confirm that the "https" scheme is registered with the platform's default SSL socket factory on port 443, just as when the flag is false.